CustomDialogFragment builds and sets up its dialog as a MusicDownloadDialog, a project-specific dialog type. The fragment should work with the standard AppCompat dialog instead, so that it shares the dialog type and back-press handling that the other sheet fragments are moving to.

Right now onCreateDialog returns a MusicDownloadDialog built from getContext() and getTheme(). setupDialog does its window configuration only when the dialog passed in is an instance of MusicDownloadDialog. Other places are moving off that class as well. MusicDownloadSheetFragment is starting to build an androidx AppCompatDialog, and the back-press handler in TaggedFunction12 now casts its payload to AppCompatDialog and calls onBackPressedDispatcher in place of the custom backDispatcher. If this fragment still builds the old type, that cast could fail, and any dialog that isn't the old type would skip the setup branch.

I'll switch both places to AppCompatDialog and keep the constructor arguments as they are. The instanceof guard has to follow the same type. Otherwise setupDialog would quietly skip styles 1, 2 and 3 for the dialogs this fragment now creates. The local variable name can stay for now. A test should check that onCreateDialog returns an AppCompatDialog and that setupDialog still applies to style 1, 2 and 3 and returns early for other values.